Chat needs a level gate. Some games only let a role send pictures, use the camera, or add friends once it reaches a minimum level, and the client has no way to ask whether a given role is allowed. Screens that decide whether to show chat need a simple answer to whether the user has any real role bound in a game. The role-list lookups also hand back untyped lists, so every caller has to cast. I want a per-role yes/no for these limited chat functions and a bound-role check for a game, so chat screens can enable or hide actions correctly.

RoleManager can already list roles per game and per game plus uin. The queries skip the placeholder row whose f_roleId is -1 and sort by f_order ascending. Both return a raw List, so callers cast each element to Role. I'll give getRolesByGameId and getRoleByGameIdAndUin a List<Role> return type, which costs nothing at the storage call. The bound-role check then becomes a non-null, non-empty test on getRolesByGameId. It therefore counts only real roles and ignores the placeholder.

For the level gate, the limit comes from the game's configuration through GameManager's getGameLevelLimit. That helper still needs a look to confirm it exists and what it returns. The limit is read for the current game from AccountMgr, not for the role's own game. That matches how the chat screens are entered, but it is worth knowing. I'm keeping the function id as a parameter even though one limit covers picture (1), camera (2) and add friend (6). Callers then state what they are checking, and a per-function limit can come later without touching them. The javadoc says plainly that every function shares the game's one limit.

I'm adding overloads that take no role (the current role from AccountMgr), a role id (the role looked up by id), or a Role. The rule is: a limit of zero or less means no restriction. Otherwise the role must be non-null and its f_stringLevel, parsed with CommonUtils.parseLong, must be at least the limit. A missing role therefore passes when there is no limit and fails when there is one. What parseLong returns for an empty or non-numeric level still needs checking; it probably yields 0, which would fail any positive limit.

Tests should pin down these cases:
- A limit of 0 allows even a null role.
- With a limit of 10, a level of "9" is refused and "10" is allowed.
- A null role under a positive limit is refused.
- The bound-role check is false when only the -1 placeholder row exists.